The "no share" text in the big gift share view does not reliably show the intended black button colour. Separately, once the top amount row has been hidden, it stays hidden even after a later gift packet arrives with an amount. Both should display correctly whenever the view is filled.

Right now the colour for txtNoShare is set by calling setColor on the TextPaint returned from getPaint(). TextView resets its paint colour from its own text colour when it draws, so that call probably has no lasting effect. The fix is to set the colour through setTextColor on the TextView itself. I still read the paint into tp, because the underline flag is set on it just afterwards, and the existing comment about anti-aliasing explains that.

In the data-binding code, an empty shareGiftPacketInfo.amount sets llContentTop to GONE, but the branch for a non-empty amount never makes it visible again. If the view is bound a second time, the row stays hidden. I'll set llContentTop to VISIBLE in the non-empty branch so that each bind fully decides the row's visibility. A test should bind with an empty amount and then with a non-empty one, and check that the row is visible and shows the amount text.